The lock guide's app list keeps its per-app selection in a field called `pinned` on `AppInfoItem`. The name suggests something other than "chosen for locking", which makes the guide adapter and the guide screen confusing to read. Please rename the field to `selected` everywhere it is used, along with the comments that refer to it. Tapping, icons and preselection should behave exactly as they do now.

Today `GuideLockAppAdapter` reads `item.pinned` to choose between the lock-on and lock-off icon. On tap it flips `tag.pinned`, swapping the icon first and then calling `onAppLocked` or `onAppUnlocked` with the package name. `RemindLockActivity` copies every loaded item whose `pinned` is true into `selectedPackages`. The flag only ever means "chosen in this guide list", so `pinned` misleads anyone reading it. The fix is a plain rename to `selected`, not a second field or an accessor, so the meaning lives in one place. The comments need updating too: the class comments in both files mention `pinned`.

The field is declared in `AppInfoItem`, and that declaration has to change along with these uses. Any other reader or writer of `pinned`, such as whatever loads the app list and sets the initial value, probably needs the same rename, and I still need to search the project for those. The order inside the click handler stays as it is, with the state changing before the listener is told. A test should check three things: an item that loads selected starts with the lock-on icon, it lands in `selectedPackages`, and one tap sets `selected` false and calls `onAppUnlocked` with its package name.